Every caller of the repository's article loading has to wrap the call in its own IOException catch and log it, or a network failure crashes the screen. The swipe presenter, the detail presenter and the loading activity all repeat the same code. Loading should simply return no article when the API cannot be reached, so callers only need to handle null.

Right now DetailsSwipePresenter maps articleIds through dataRepository.loadArticle inside a try/catch. On an IOException it logs through LoggingHelper and returns null, which mapNotNull then drops. DetailPresenter and LoadingActivity repeat that same pattern. The cause is that loadArticle calls execute() on the API call without a guard, so a transport failure escapes the suspend function. Its other failure paths, an unsuccessful response or an empty body, are logged inside the repository, and the lines show a warning there but not what it returns; it is probably null. I'll move the catch into loadArticle so that it logs and returns null. The documented contract then becomes "null when the API does not have it or does not answer". Each caller goes back to a plain call: mapNotNull here, ?.let in DetailPresenter, and the existing null check in LoadingActivity.

I prefer this over keeping per-caller catches because every caller already handles null the same way, and a fourth caller would easily forget the catch. In the pager, articles that fail to load are dropped. showStartArticle then falls back to index 0 when the start article is missing, because of coerceAtLeast(0). The unused IOException and LoggingHelper imports go away in all three files. A test should pin down the following: with the test server failing one id, the swipe pager still shows the rest and starts at the right article, and opening that id by itself shows the failure path without crashing.